The karaoke activity test has a private helper whose name, findViewClickable, reads like a lookup rather than the yes/no question it answers. That makes the assertions about whether the record and stop buttons can be tapped awkward to read. Give the helper a shorter, question-like name so the assertions read naturally. Test behaviour must stay the same.

The helper in CaraOKActivityTest takes an Activity and a view id, looks the view up with findViewById, and returns isClickable(). It is private and static. Its name stresses how the view is found rather than what is asked, so lines like assertFalse(findViewClickable(karaoke, R.id.record_record_image_button)) are wordy. Renaming it to clickable makes each assertion read as "the record button is not clickable", which matches what the tests check: while bgMusicPlayer is playing, the record button is not clickable, and after the song plays out, record is clickable and stop is not.

This is a pure rename. The body and signature stay the same. Because the method is private, the only callers are in this file: the check during recording and the two checks after SONG_MS has played and settle() has run. All three call sites need the new name. Nothing outside the file can depend on it, so no other file has to change. No new test is needed, since the existing assertions already cover the behaviour and should pass exactly as before.